The Robolectric test for the app only checks the package name and that the application label points at the app_name string. Any other resource the app declares in R could fail to resolve or load, for example a broken XML config or a missing raw file, and nothing would catch it. I want the tests to fail whenever a resource declared in R cannot be loaded.

Right now RTest has one test. It reads the ApplicationInfo, checks that the package name is "com.solvavel.mariarestaurant", checks that labelRes equals R.string.app_name, and checks that the loaded label matches context.getString(R.string.app_name). The labelRes and package name checks pin down how things are wired, not behaviour. I will keep only the last check, that the label loads as the app name. What is missing is any coverage of the other resources. I'll add a test that reflects over R.class.getClasses() and, for every public field, loads the resource the id refers to through context.getResources().

The loading method has to match the type. Strings go through getString. XML resources go through getXml, and I advance the parser with next() and then nextTag(), so it has to reach a real tag instead of just opening. Every other type is opened with openRawResource and closed again. That catch-all is a guess. If R probably contains types like attr, styleable or color, opening them as raw streams may throw, so once I know which nested classes R really has, I may need more branches for them. I'm using plain reflection so the test keeps up as resources are added, with no hand-kept list. Any exception fails the test.